When media preparation fails in the cut/compress screen, the suspended call still returns the media data as if it succeeded. Only an error code and message get recorded. The failure should reach the caller as an error carrying the failure message, so callers can tell it apart from success.

In the failure branch of the prepare callback, CutCompressActivity sets errorCode to -10001 and errorMsg to message.failMessage. It then resumes the continuation normally with processMediaData and an empty cancellation handler. Whatever awaits this suspension gets back an object that looks like a successful result. Unless it separately checks errorCode, it carries on with data that was never prepared. The real cause of the failure surfaces only through those side fields, which are easy to miss.

I'll resume the continuation with an exception instead, a RuntimeException built from message.failMessage. That needs the resumeWithException import from kotlin.coroutines. A plain RuntimeException keeps the change small, and the message still carries the failure text. I'm keeping the errorCode and errorMsg assignments so existing readers of those fields don't break. Callers of the suspending function now receive a thrown exception, so I still need to check that they catch it; otherwise it may crash the coroutine scope. A test should force a prepare failure and assert that the awaiting call throws with failMessage as its message and returns no data.